Liking or unliking a donation record is optimistic: the count and heart icon change at once, and they roll back if the server call fails or returns an error. Each of our donation record list adapters implements that rollback itself with its own near-identical anonymous Retrofit callback and its own restorePraise helper. The copies can drift apart, and a fix to one is easy to miss in the others. I want every donation list to roll back a failed like or unlike in one shared way, with the behaviour users see left unchanged.

In this adapter, the like path first updates the donation's praise size and praised flag. It then enqueues donationPraise with an anonymous Callback<CommonResult>. If the response is unsuccessful, has a null body, or reports isError, or if onFailure fires, that callback calls restorePraise(donation, preSize, false). The unlike path does the same through removeDonationPraise, restoring with true. restorePraise sets the praise size and hasPraise back on the Donation and calls notifyDataSetChanged. DonationRecordAdapter, TopicDonationRecordAdapter and ForwardDonationRecordAdapter carry the same block almost word for word. That is four copies of one rule.

I will pull the rollback into one shared callback class, DonationPraiseCallback. It takes the adapter, the donation, the previous count, and the flag to restore. I am choosing a class rather than a shared static helper that each anonymous callback would call. A helper would still leave the onResponse/onFailure wiring and the success test copied in every adapter, and that is the part most likely to drift. The callback only needs notifyDataSetChanged, so holding a RecyclerView.Adapter reference is enough. No adapter-specific interface is needed.

In this file I remove the local restorePraise and the now-unused CommonResult and Retrofit imports. Both enqueue sites then construct the new callback, keeping the same false/true restore flags as today. In ForwardDonationRecordAdapter the Call import stays, because it still declares a Call<CommonResult> local. The edge cases must stay exactly as they are: a null body or a non-2xx response both count as failure. A test for the shared callback should check three outcomes. On a network failure and on an error result, the count and flag are restored and a data change is signalled. On a successful non-error body, nothing changes.